On the "my activity" screen, rotating the device or having the process restored leaves duplicate personal and group action fragments stacked on top of each other. Also, after the screen is closed, the periodic step-count request keeps firing. Both should stop: one set of fragments after recreation, and no background polling once the activity is gone.

Right now initView always creates a new PersonalActionFragment and MyGroupActionFragment and adds them through the FragmentManager. After a configuration change or process restore, though, the FragmentManager has already restored the old fragments. Adding fresh ones stacks extra instances and leaves my fields pointing at the wrong objects. I need to look each fragment up by the tag it is added under, "PersonalActionFragment" and "MyGroupActionFragment", and return early when both come back. I probably should confirm the add calls really use those tags. I'm choosing this over checking savedInstanceState because it also holds up if only one fragment survived: in that case I fall through and rebuild both as before.

The second problem is in onDestroy. It unbinds conn but leaves delayHandler alone, so a posted delayed message can still send a step request. That keeps the request → reply → delay loop running after teardown. Calling removeCallbacksAndMessages(null) before super.onDestroy ends that loop. A test should rotate the screen and check there is exactly one instance of each fragment, then destroy the activity and check no further requests are sent.